In the splash activity, the helper that reads the app's version is named as if it returns the version name. It actually returns an Integer that is stored in `F.clientVersion`. The misleading name makes update checks harder to reason about and invites misuse. The name should say plainly what the value is.

In `FlashActivity`, `onCreate` sets `F.clientVersion` from a private helper called `getVersionName`. The helper gets the `PackageManager` and looks up the package info for the current package. It returns an `Integer`. A version name is a string, so an integer result can only be the version code. The name says one thing and the return type says another. Anyone comparing `F.clientVersion` with server update info could reasonably expect a string. I'll rename the helper to `getVersionCode` and leave the body and return type alone, since the numeric code is what an update comparison needs.

The helper is private, so its callers are probably only in this class. I'll search the file for any other call. Other files may still read `F.clientVersion` and call it a name, so that needs a look. Behaviour shouldn't change at all. The only thing a test could check is that `F.clientVersion` equals the package's version code.